Turning the phone in the middle of a single-player level throws the player's progress away. The game screen comes back at question 1 with no trophies, and the lives and level score are reset. It should carry on with the same question, answers, trophies, lives and running clock. The background video behind the game never plays either. Separately, after backing out of a level to the level list and starting another, the correct and wrong answer counts from the earlier level carry over. A new level should start those counts from zero.

Right now the game screen's create routine does the same thing every time it runs. It initialises `_dbsql`, sets `_mymoney` to 0, picks the level name, calls `_resetall`, sets `_startgametik` to 2, enables `_startgameclock` and calls `_gamebegin`. A configuration change destroys the activity and creates a new one in the same process. Because of that, a rotation is treated as the start of a new level. `_dbsql` is a process global, yet it is initialised again on every create. `_pl1correct` and `_pl1wrong` are never reset when a level starts, so they leak from one level into the next. The video view is sized to fill the screen, but no video is ever loaded into it.

I'll wrap the new-level block in a test for whether a level is still running: `_tik` strictly between 0 and 21, or `_tik` equal to 21 with `_fcounter` above 0. It should mirror whatever `_loadstate` checks. If a level is running, the resume path restores it; otherwise a new level starts. That new-level branch is where `_pl1correct` and `_pl1wrong` get zeroed next to `_mymoney`, not in `_resetall`, because levelcomplete still reads them. `_dbsql` moves under `_firsttime`. The video is copied from assets to internal storage once, then loaded, with the media controller off. The restore branch itself, and whatever `_activity_resume` and `_loadstate` need to save and read back, still need a careful look. That covers the clock, the locked or unlocked answers, and the four labels.

The existing test helper only pauses and resumes the same instance, so it can't catch this. I'll replace it with one that saves instance state, destroys the activity and builds a fresh one from the same intent with that bundle. It returns the new activity.

The tests should pin down several things. After one right answer and Continue, a recreated screen is a different instance but still shows "2/15", the same trophies in `_mymoney` and `_levelscore`, and "2/2" lives. It also keeps the same four answers, with the clock enabled and the right answer clickable. Backing out after one right and one wrong answer and then playing level 2 must leave `_pl1correct` and `_pl1wrong` at 0. The first question should have a video path ending in line80.mp4. After Continue, `_startgametik` should have counted down to 0. In the shop test I'll also assert that the scroll width is positive, so the per-page checks aren't trivially passing.